Callers of the shared network queue use several different method names for the same two jobs, listening for a response type and submitting a request. In this activity it is addCallback/removeCallback and post. Elsewhere it is send, sendPoster, enqueue or addPoster, and one gallery screen even reaches the queue through AppCore.getNetManager(). This makes the code hard to read and grep, and it is easy to pick the wrong method. We want one naming on the queue's API, used by every caller. Behaviour should stay the same, including when each screen starts and stops listening.

At the moment TopicListUI registers itself for response types 56, 62 and 63 in onResume through addCallback and drops them in onPause through removeCallback. It submits posters with post: the check-in status query (type 2) for non-anonymous users on resume, the sync in syncTopic, and the check-in (type 1) in two places. Other screens talk to the same queue through send, sendPoster, enqueue and addPoster. SnsBaseGalleryUI goes through AppCore.getNetManager() instead. The differing names are the whole problem. They read like different semantics, and nothing forces callers to agree.

I am settling on registerCallback/unregisterCallback for listeners and offer for submitting. The "offer" name fits queue semantics better than post, which also clashes with Handler.post. UpdateManager already calls Handler.post right next to the queue call, so that clash is real. I'm renaming across every caller rather than keeping the old names as aliases. Aliases would leave the old mess in place and let new code drift back to it. In this file the change is purely mechanical. The resume/pause pairing, the type numbers, the anonymous check and the comment about follow-up mode are all unchanged. I need to keep each register paired with its unregister on the same type and same listener object, or a stale callback stays attached.

The queue class itself has to expose the new names, and every other caller has to move over. That includes Heartbeat, UpdateManager, ModifyEmailUI, the address screens, MyChildrenUI, MyTopicUI, AvatarUploader and the gallery base. For the gallery, I still need to confirm that getNetQueue() is the same object getNetManager() returned. If the old methods are deleted, the compiler will catch any caller I miss. A test should check that a registered callback receives a response of its type after offer, and that nothing is delivered after unregisterCallback. That pins down the pause behaviour this activity relies on.